When a session captures both a blink and a head-turn, the head-turn image overwrites the eye image, so callers get the turn photo as liveEyePath. The eye photo is lost. Both the detection and liveness screens should keep liveEyePath for the eye, and still return the head-turn photo.

In compileSaveImg, the loop over saveRes maps each action key to a named field in par. The "HeadLeftOrRight" case also writes to "liveEyePath", the field the "Eye" case uses. Whichever key comes later in saveRes's iteration order wins. With both images present, the eye path can be replaced by the turn path. HeadLeftOrRight has no field of its own. The least surprising place for its image is bestImagePaths, which the default branch already uses for unlisted keys. So I'll have that case put its path into bestImagePaths. I could add a new named field instead, but that adds output callers don't know about yet. I keep the explicit case rather than dropping it so the comment can explain the choice. UZFaceLivenessActivity has the same switch and the same collision, so it gets the same fix and comment.

The test should feed both Eye and HeadLeftOrRight, in that order, through each screen. It should check that liveEyePath stays the eye path and that the turn path comes out as the first entry of bestImagePaths.